Several request flows never react when the server succeeds without returning data. Requesting a login code never starts the countdown, feedback never shows success and closes, and account cancellation never logs out. Also, a failed QQ login gives the user no message and no "loginFail" event.

Today getLoginCode posts "loginCode" from launchRequest's data callback. The server answers a sent code with no data, so that callback probably never fires and the countdown never starts. Feedback and userCancel have the same problem. launchRequest already accepts a response callback that receives the whole response, so I move these actions there and guard them with it.success. The failure toast in getLoginCode stays on the error path. I pass callbacks by name so the argument order stays clear. I could make the data callback fire on a null payload instead, but that would change every other caller. qqLogin passes no failure callback at all, so a failed QQ login goes silent.

I add a failure callback that posts it.msg as a toast and emits "loginFail" with an empty message, matching what oauth does. Tests should check three things. A success with empty data emits "loginCode", "feedback" and "userCancel". A response with success false emits none of them. A failed QQ login emits both the toast and "loginFail".